When the user is prompted to make the app the default dialer, the flow crashes with a null pointer if no default system dialer can be resolved. The prompt should still work on such devices, and simply skip remembering the previous dialer package.

Right now the code asks getDefaultSystemDialerApplicationInfo("") for the current dialer and reads packageName off the result straight away. It then compares that string to context.getPackageName() and, if they differ, saves it under KEY_DEFAULT_DIALER_PACKAGE through Instance.Settings.setPrivateValue. On a device with no resolvable dialer, that helper can probably return null. Reading packageName then throws before the ACTION_CHANGE_DEFAULT_DIALER intent is ever used, so the user never sees the prompt.

I'll keep the returned ApplicationInfo in a local, take packageName only when it isn't null, and store it only when pkg is non-null and differs from our own package. Nothing is saved when there's nothing to restore later. The rest of the intent setup stays as it is, so the prompt still goes out. It's worth checking whether other callers of getDefaultSystemDialerApplicationInfo also dereference the result without a check. A test should stub the helper to return null and confirm there's no exception and nothing is stored. With a foreign package it should store that package, and with our own package it should store nothing.